The shared database store base class is getting a cleaner API, and the user/participant query has to keep compiling and behaving the same against it. Today this query reads its validity-date columns through a helper whose name says "date" although the value is used as a plain long. It also fetches the language for the translated-text join through an accessor that other stores reach under a different name. Those helpers are being renamed in the base class. The participant and user lookups must still return the same nodes, entries and validity values.

The query maps rows in two shapes. In the participant branch it builds a NodeItem whose valid-from and valid-to come from columns 8 and 9 via AbstractDbObjectStore.readDate. In the user branch it builds a FileEntry2 whose dates come from columns 7 and 8. In both, the null flag passed is false. The participant SQL joins tParticipant_T and appends a language id taken from super.getUserLanguage() to tParticipant_T.fLanguage_ID. SkillReferenceTable makes the same kind of join through super.getDefaultLanguageId().

The base class is moving to a single accessor, getSourceType, for that language id, and the long-reading helper becomes readLong. Every subclass has to follow; I can see at least SkillReferenceTable, the key-figure store, InspectionDetailSql and MeasureDao being updated too. I am not adding a local alias or wrapper here, because other subclasses are already calling the base-class names directly. The getSourceType name is unclear for a language id. Still, it has to be the same accessor everywhere, so I'll call it as is.

Nothing else in these mappers changes. The column indexes stay the same, the false flag stays, and the vParticipant.fLanguage_ID condition still uses the passed-in languageID. I still need to confirm that readLong handles a NULL date column the way readDate did, since fValidTo is probably often empty. I also need to confirm that getSourceType yields the same id that getUserLanguage returned. A test should check two things. First, the generated participant SQL embeds the expected language id after tParticipant_T.fLanguage_ID=. Second, for both branches, NodeItem and FileEntry2 carry the same validity values as before, including rows with null dates.